The persistence base class and every store built on it call the greenDAO data layer through cryptic identifiers. Examples include a_2 for the DAO type, single letters such as b, c, d, e, f and g for its operations, and a.d.f and a.d.e_2 for the query types. Nobody can tell from reading a store what it inserts, updates or deletes. The code also cannot be built against the library as it is published. I want the base class and all stores to use greenDAO's documented API, so the data layer compiles, reads clearly and behaves the same as it does now.

Right now the base class opens its session by calling a() on the helper from createHelper, and then wraps the DaoMaster around the result. getDao() is declared to return org.greenrobot.a.a_2<M, K>. Each CRUD wrapper calls a one-letter method on it. b(model) appears twice, once discarded and once returned. a(list), c(model), d(model), e(key), b(list), f(), g(model), c(list), e() and f(model) follow. queryBuilder() returns org.greenrobot.a.d.f<M> via g(). The behaviour around these calls is simple: each wrapper catches SQLException and reports success as a boolean, or returns the DAO's own result.

The main job is to map each letter to the greenDAO method it must mean. I work this out from arguments and return use rather than from the letters, because the same letter is overloaded. b(model) is the single-row insert, and the wrapper that returns it should pass back insert's row id. b(list), on the other hand, is the batch update, updateInTx. a(list) becomes insertInTx and c(list) becomes insertOrReplaceInTx. c(model) is update, d(model) is delete, and e(key) is deleteByKey. f() with no argument is deleteAll, while f(model) is refresh. g(model) is insertOrReplace, e() is loadAll, and g() is queryBuilder. The helper's a() is the writable database accessor, getWritableDb(). I keep the try/catch and return shapes exactly as they are, so callers see no difference.

I considered keeping the odd names behind a thin adapter class. That would keep an unreadable layer alive and still not compile against the real library. Retyping the abstract getDao() as AbstractDao<M, K>, and queryBuilder() as QueryBuilder<M>, is the cleaner route. It does force every subclass to change, though.

So every store needs the same override signature, and its query code moves to where, eq, orderDesc, build, setParameter, list, unique and forCurrentThread. UserStore, CacheStore, ImagesStore and MessageSyncStore cache built queries, some per instance and some static. The forCurrentThread call matters there, because a Query is bound to the thread that built it. The property names on the generated DAOs need a look too. Some stores refer to capitalised names such as UserId and others to lowercase ones such as userId, and the name must match whatever the generated Properties class actually declares. GroupFileStore's ordering call should keep the direction it has today. Its comments about ordering need checking against what orderDesc really does.

A test should run each wrapper against a real database. Insert then loadAll, then update, refresh, delete, deleteByKey and deleteAll, and check the row counts and the id that insert returns. For the batch methods, confirm that the list variants touch every row. For the stores, run the cached parameterised queries twice with different parameters, and once from a second thread, to confirm that the rebinding works and the results come back correctly.